WordPlay no longer builds against the reworked shared single-sound player, which now takes a listener with renamed members in place of its old callback. Word playback must keep working, and word lists containing missing (null) entries should be accepted without crashing.

Right now WordPlay passes AudioPlayer.play an AudioPlayer.Callback through a named argument `callback` and overrides onPlayStateChanged. The reworked AudioPlayer accepts only `play(url, listener)`. Its Listener interface has optional onStart, onPlayingChanged, onCompletion and onRelease, so the old call no longer compiles. I am moving WordPlay to the new parameter name, the new interface and onPlayingChanged, the same as BookReciteResultDialog. I am not adding a Callback adapter to AudioPlayer, because one listener shape is simpler for every caller. The other overrides in this anonymous object still need checking, so that each one matches a Listener member.

I am also widening wordList to `List<String?>?` so that callers whose lists hold null entries can assign them directly. The existing `?.let` then skips a null word and plays nothing. I still need to check whether the sequence advances after such a skip or just stalls. An index outside the list still throws from get, and setting a non-null list still clears the repeat count and the stop and pause flags. A test should cover three cases: a list with a null entry does not crash, a normal word reaches the listener's callbacks, and the list setter still resets that state.